When getDivideTimes is asked to split a span into `size` points, it returns size+1 entries. When the step divides evenly, the last two entries are the same end time. It should return exactly `size` timestamps: the start, evenly spaced points in between, and the end once.

Right now getDivideTimes adds the formatted start. Its loop runs i from 1 while i < size, adding startLocal plus i*second each time. Then it adds the formatted end. That gives 1 + (size-1) + 1 = size+1 entries. The step is (end-start)/(size-1), truncated to whole seconds. So the last loop point, at i = size-1, lands on the end whenever nothing is truncated, and the end then shows up twice. Stopping the loop at size-1 leaves size-2 intermediate points, so the list has exactly size entries. The explicit end still makes the last value exact even when truncation leaves the last step short.

I'll keep the divisor at size-1, so the spacing stays the same. The size >= 2 requirement also still holds. With size 2 the loop does nothing, giving just start and end. I need to update the Javadoc, and callers that relied on the extra entry or dropped it themselves probably need a look.

Tests should pin down three things. A 10 s span with size 3 should give exactly start, +5 s and end. Size 2 should give two entries. An uneven span should still end with the exact end time.